Two schedule bugs need fixing. When a user reopens the schedule screen and saves without touching the pickers, the stored date and alarm jump to the moment of saving instead of keeping the chosen time. When a schedule is switched off while its one-off time is already in the past, the account's old alarm is never cancelled, so a disabled schedule can still fire.

In SetScheduleActivity, mCalendar starts as Calendar.getInstance() and setScheduleTime only seeds selectedDate, which feeds the pickers. saveSchedule stores and schedules mCalendar, so an untouched save writes "now". The fix is to set mCalendar from selectedDate at the end of setScheduleTime. That beats copying selectedDate inside saveSchedule, which would probably override times the pickers have already put into mCalendar. In manageAccountTimer, the non-repeating branch returns early when the time is in the past, which also skips am.cancel. Removing that return lets the cancel always run. The past-time check then moves into the set condition next to getScheduleEnabled, so a stale one-off time still schedules nothing. The comments on mCalendar, setScheduleTime and manageAccountTimer need updating to match.

In SideMenuTest, the test should reopen the activity, call saveSchedule(null) with no edits, and assert that the stored date and the alarm's trigger minute are unchanged. It should also disable the account, call manageAccountTimer with the earlier, now-past time, and assert that no alarms remain. It then re-enables the account so the repeating-option checks that follow still hold.